PillButtonsAdapter extends SimpleAdapter with no type arguments, so the item type CV and the view holder type are not carried through to the base class. The adapter should type-check against the generic SimpleAdapter, so that items and holders are checked at compile time rather than left loosely typed.

Right now PillButtonsAdapter extends the raw SimpleAdapter. Its inner ViewHolder extends BaseViewHolder<CV> under the bare name, and onCreateViewHolder already returns that ViewHolder. SimpleAdapter apparently now takes an item type and a holder type, probably as part of the wider change to the base adapter. Without type arguments the subclass either fails to compile or falls back to unchecked item handling. The fix is to pass CV and PillButtonsAdapter<CV>.ViewHolder. The holder type has to be written with the outer type argument because ViewHolder is an inner class. I also qualify BaseViewHolder as SimpleAdapter.BaseViewHolder<CV>, which is probably needed because the nested class is no longer in scope by its short name once the supertype is generic.

bindItem still ignores payloads and passes everything to binderDelegate. I am not changing binding behaviour. Other SimpleAdapter subclasses probably need the same type arguments, so they still need a look. A test should check that the adapter binds CV items through binderDelegate with the correct position, and that a payload-only update still rebinds the whole button.